Screen views and events from the analytics sender go through the app's own analytics wrapper instead of the Google Analytics tracker, because the GA tracker library was not available. It is available now, and hits should go straight to the application's app tracker so they reach Google Analytics in the expected form. Screen names and event actions must look the same as before: the mapped screen name with the optional extra name, and the action with its value filled in and " [category]" appended. There also needs to be a way to turn on advertising ID collection, on the production server only.

Right now both screen-name senders make sure `sScreenNameMap` is filled by calling `parseXml()`. They then pass the raw `screenNameId` to `AnalyticsTracker.sendScreenName`, with an extra name in the second method. The comment in the first method says the wrapper maps the id to a name itself. `sendEventSender` passes category, action and value to `AnalyticsTracker.sendEvent`, which its comment says fills the `%s` and appends " [category]". The wrapper was only there because the GA tracker library was not served. With the library available, going through the wrapper means this class no longer controls how hits are built.

I will get the tracker from `PenUpApp.getApplication().getTracker(PenUpApp.TrackerName.APP_TRACKER)` and build hits with `HitBuilders`. The map this class already parses can do the id-to-name lookup, so I won't keep a second mapping inside a wrapper. For screens, I set the screen name on the tracker, send a `ScreenViewBuilder` hit, and then set the name back to null. The tracker is shared, so a name left on it would leak into later hits that don't set their own. For events, I do the formatting here the same way the wrapper's comment describes. When `value` is non-null, it is put into `action` with `String.format`. Then " [" + category + "]" is appended, and an `EventBuilder` with category and action is sent. All of this stays inside the existing `isProductionServer()` checks.

Advertising ID collection is a tracker setting, so I will add a small static method that turns it on for the app tracker, guarded by the same production check. Where it should be called from, probably application start-up, still needs a look.

For edge cases: an id missing from the XML gives the plain sender a null screen name. In the extra-name sender, concatenating a missing mapping gives a name starting with "null", so that path's handling of missing ids is worth checking. A null `value` must leave the action text alone apart from the category suffix. Tests should check the exact event action string with and without a value, and the screen name sent for a mapped id with and without an extra name. They should also check that the tracker's screen name is null after each send, and that nothing is sent and advertising ID collection stays off when not on the production server.